Several copies of the main-thread handler helper and of CommonUtils live in different packages. Callers across the app, including AdvDecorator, import whichever copy is nearby. We want every caller on one shared main-thread handler and one shared CommonUtils, so there is a single place to maintain them.

AdvDecorator takes its main-thread handler helper from lib.app.core.util.thread.MainThreadHandler and imports CommonUtils from lib.outline.helper.common. In its teardown it clears the subscriptions and calls getHandler().removeCallbacks(advRunnable) on the handler. Other classes do the same through their own package-local copies. GiftPanelBottomDialog, ManaRecommendDecorator, SingleGameFragment, VerifyCodeFragment and others each pull the helper and CommonUtils from different packages. The result is duplicated helpers that can drift apart.

I am moving AdvDecorator to ol.MainHandler and app.util2.CommonUtils. I keep the call form exactly as it is, so getHandler() stays getHandler(). I don't route everything through a new wrapper. Some callers use get() or getMainHandler(), so I still need to check that the shared class offers all three accessors. I also need to check that it returns the same Looper-bound handler, because a runnable posted through one instance can only be removed through that same instance. That matters for advRunnable, which is posted somewhere else in this file and should go through the shared handler too. A test should pin down that after teardown advRunnable no longer fires.